The Robolectric tests for the quiz screens each carry their own copy of a small helper that reads a view's text by id. MainActivityTest also inlines TextView casts when it checks SecondActivity's headings. One shared helper would remove this duplication and keep the assertions short and consistent.

Right now SecondActivityTest has a private static text(SecondActivity, int) that casts findViewById to TextView and returns the text as a string. MainActivityTest has its own private text(int), which is tied to its activity field. When MainActivityTest launches a SecondActivity, it can't use that helper, so it repeats the TextView casts inline for qheading1, qheading2 and questions. That is three copies of the same idea. I'll make MainActivityTest's helper a package-visible static text(Activity, int). It takes any Activity, so it serves MainActivity, SecondActivity and any later screen. SecondActivityTest can drop its private copy and the TextView import, and use the helper through a static import from MainActivityTest.

A separate utility class might be cleaner. But the helper is tiny, and keeping it beside its first user avoids adding a file. Every caller in MainActivityTest now has to pass an activity explicitly. Behaviour stays the same, so the existing assertions are the test: they should still pass unchanged.